The font package imports SortedDictionary from several different collection packages, and some calls use old names on the maxp table. The code should use one SortedDictionary from the presentation collections and the current maxp accessors, so the font code compiles against a single API.

In FontMerger, SortedDictionary is imported from a vendor ported-runtime package. Sibling classes in the same font package import it from other places again, some vendor, some shaded, some graphics-core. It should come from one place, the presentation collections package, which is where List already comes from. The constructor that subsets a TTF also reads the glyph count through getGlyphCount on the maxp table. The accessor I need to call is getNumGlyphs. The setter stays setGlyphCount, so I leave it alone.

I am only changing the import and the getter name, not the logic. The code still pads the font to 255 glyphs when the count is under 255. The sibling files need the same import change, along with the table accessor renames (getName, getOs2, getHead, getGsub, getGpos). Anything else using the old names probably needs a look too. A test should check that a small subset font still ends up with a maxp glyph count of 255.